The shop views and the tower menu position their layout cells with their own wording: an x-placement, a y-placement, a vertical "move to", and horizontal centring on an anchor. LayoutCell has none of these names, so those screens do not compile against it. I want LayoutCell to accept these calls and keep the existing alignment behaviour, rather than rewriting the screens.

LayoutCell already positions actors with alignX(fraction, HorizontalValue), alignY(fraction, VerticalValue) and alignCenterX(anchor). It also has align(fraction, HorizontalValue), which just forwards to alignX. The shop views and the tower menu call the same operations under other names: placeX, placeY, moveTo and centerOn. Each of these maps directly onto an existing method, so the cleanest fix is thin forwarding methods that return whatever the target returns. That keeps chaining working and puts no new logic in the builder. I follow the pattern align already sets instead of copying code or changing the callers. Other aliases of this kind are going in elsewhere at the same time, such as the Fonts constants, the SoundEffects getters and LayoutGroup.isFillParent.

moveTo and placeY both forward to alignY. That duplication is intended: two screens use two names for one operation. The doc comment on each alias should point to its target so nobody reads it as a different behaviour. A test should check that every alias gives the same cell state as the method it forwards to, and that it returns the same cell so chained calls still work.